In the message center, loading a further page of messages often fails to show the new rows or reports the wrong range to the list. A null page also crashes instead of ending loading. Each loaded page should appear in full, and a missing page should count as no more data.

Right now onLoadMoreResult works out loadItemCount before addData as the received size minus the size the adapter already holds, and uses 0 when the page is smaller. But addData appends the page, so a normal page of 10 on top of 10 held gives 0 and an empty range gets notified. The guard is also wrong: it only goes to state 3 when data is non-null and empty. A null page falls into the else branch and throws on data.size(). The cause seems to be treating each page as the full cumulative list. The same pattern appears in the course list, works, and comment screens, so I'll fix them the same way.

The fix is to treat null or empty as no more data (dismissEmptyView, state 3), and otherwise set loadItemCount to data.size(). The start position stays getItemCount() minus that count, taken after addData. A test should check that a null page reaches state 3 without a crash, and that a 10-item page on top of 10 held notifies 10 inserted rows ending at the wrapper's last item.